The small Runnable/Callable wrapper classes around Jedis commands, such as the georadiusByMember call, invoke oddly named accessor methods rather than the public Jedis command methods. They should call the ordinary Jedis API directly, so the wrappers read and behave like plain client calls.

Right now JedisGeoradiusByMemberCall forwards key, member, radius and unit to a method named georadiusByMember$original$Q4NkIu04$accessor$DAAEVtbh. Its call() returns the result and its run() throws the result away. I'm not sure why this accessor exists. The wrapper should simply invoke jedis.georadiusByMember with the same four arguments in the same order. The argument order comment stays as it is, and so does the split between call(), which returns, and run(), which discards. This is a rename of the call target only. The arguments, the return handling and the class shape all stay the same.

The same pattern appears across the other wrappers: hlen, hgetAll, del, pttl, watch, clusterFailover, clusterSaveConfig, rpop, sdiff, pubsub commands, decr, getbit, zrank, zscan, setrange, and the five-argument georadiusByMember that takes a GeoRadiusParam. All of them should change together, so that no references to the accessor names are left. Before relying on this I still need to confirm that each public Jedis overload exists with matching parameter types. A test should check that call() returns what the public Jedis method returns, and that run() sends the command too.